The options dialog's toggles compare and set button states with bare integers: 3 in every stateChanged check, and 2 or 0 when bState is seeded from gameParam or from the debug monitor's visibility. Readers have to rely on comments like "state 3: toggle switched on" to know what these numbers mean. The same literals appear in other windows, so the meaning stays implicit and easy to get wrong. The options window should say these states by name, the way GrButton itself defines them. No toggle should behave any differently.

Right now every toggle in the options window (tgl_controlPlayer, tgl_timeKill, tgl_memKill, tgl_showSC, tgl_debugMon, tgl_autoGameSpeed, tgl_pPTime, tgl_pPMem, tgl_log) decides on or off by testing state == 3. Anything else sends the matching "set ... 0" command, or in tgl_debugMon's case hides M_GraphixEngineUI.debugMon. The constructor seeds each toggle by writing bState = 2 when its gameParam getter is above 0, or, for tgl_debugMon, when debugMon is visible. The refresh path sets tgl_controlPlayer.bState to 2 or 0 depending on getPlayer_controlling(). These numbers only mean something through GrButton's state encoding, and the file documents them with comments, not names.

GrButton already has named constants for these states. The other windows I'm touching use them as BUTTON_PRESSEDHOVERED for 3 and BUTTON_PRESSED for 2. C_WindowReplay even carried a comment saying "2 is GrButton.BUTTON_PRESSED". For 0 I'll use GrButton.BUTTON_NORMAL. That is the idle state a toggle falls back to, and I still need to confirm it really equals 0 in GrButton before relying on it. So the fix is a literal-for-constant substitution using names that already exist. I'm not adding a new enum, and I'm not putting a helper like isOn() on GrButton. A helper would change the shape of every callback and reach past this cleanup. I'm also not adding local aliases in this class. Those would just duplicate GrButton's definitions and could drift from them.

The one subtle point is the asymmetry between reading and writing. Callbacks treat 3 (pressed and hovered) as "on", because that is what stateChanged reports at the moment the user clicks. The constructor and refresh write 2 (pressed, not hovered), because the pointer isn't over the button when the window opens. Naming both makes that distinction visible instead of looking like an inconsistency. I must keep it exactly: reads use BUTTON_PRESSEDHOVERED, writes use BUTTON_PRESSED, and the reset uses BUTTON_NORMAL. Writing bState directly still bypasses stateChanged, so seeding sends no commands. The note about tgl_timeKill and tgl_memKill staying null during field initialisation stays true, because nothing here changes when callbacks fire.

Some comments still say "state 3" ("Any state other than 3 counts as off"). They remain accurate as values, and I'll leave them alone here. They read fine next to the constant, though they could be tightened later. The tgl_autoGameSpeed branch, with its disabling of text_minCycleMS and the "-" placeholder, is untouched apart from the condition.

The same literals exist elsewhere, so I'll do the same substitution in C_WindowReplay for the record, reverse and stepwise toggles and drop its now-redundant comment. I'll also cover GrDlgWindow's quit and minimise buttons, C_WindowArena's load and close buttons, and C_WindowMain's stop, quit, minimise and remove-player buttons. I should still search the project for any other `state == 3` or `bState = 2` that I've missed.

Since this is behaviour-preserving, a test should pin the mapping itself. BUTTON_PRESSEDHOVERED should equal 3, BUTTON_PRESSED 2, and BUTTON_NORMAL 0. For the options window, constructing it with a gameParam flag above 0 should leave that toggle's bState at BUTTON_PRESSED and send no control command. Calling stateChanged(BUTTON_PRESSEDHOVERED) on a toggle should send the "1" command, and any other state the "0" command. The refresh path should set tgl_controlPlayer to BUTTON_PRESSED or BUTTON_NORMAL in step with getPlayer_controlling().